Every presenter writes its REST path and the "Authorization" header name as string literals inside its OkGo calls. The same paths, such as the profile and customer-service endpoints, recur across several presenters. Endpoint paths and the header name should each live in one shared place, so that a change to the API is made once and not hunted down in every presenter.

Right now getMyWages in MasterWalletPresenter calls HttpPath.getUrl with the literal "/rest/DS/mine/income" and sets the header with the literal "Authorization". Other presenters do the same thing, and some paths are copied more than once. "/rest/V1/DS/customers/me" appears in both SettingsPresenter and MinePresenter, and the customer-service path also appears in both. If a route or the header name changes, a presenter can easily be missed. HttpPath already builds the URLs and Const already supplies the header value. So I am putting named path constants on HttpPath, such as GET_WAGES, and the header name on Const as HEADER_KEY, instead of creating a new holder class.

The request itself must not change. The constant has to hold exactly "/rest/DS/mine/income", and HEADER_KEY has to equal "Authorization". The pageNum and pageSize params and the callback stay as they are. In other presenters, some paths get a suffix appended or have "V1" replaced. Those constants must keep the prefix text exactly as the original literals, or the composed URLs will shift. A test should check that each constant matches the old literal it replaces.